The message handler in GPSActivity and the category parser are cluttered with throwaway locals. Each status case casts msg.obj into a temporary string that is used exactly once. The category loop fetches the same array element a second time, just to read its "keywords" list. This is noise that hides what each branch actually does. The cleanup should make the code shorter and clearer while keeping behaviour the same: the same toasts, labels, flipper states and reload-button visibility, and the same category and keyword maps.

Each status case in GPSActivity's handler follows the same pattern. WHAT_DID_WSS, WHAT_DID_LOAD_WSS, WHAT_DID_LOAD_WSS_NOMORE and WHAT_DID_LOAD_WSS_FIRST each cast msg.obj to String into a local (str_wss through str_wss4). That value is then passed straight to Toast.makeText or tv_wss.setText and never used again. I'll pass the cast expression directly instead. In WHAT_DID_LOAD_WSS_FIRST the local is declared before tv_range.setText(rangeName) and read after it. Inlining moves the cast to the setText call, but reading msg.obj has no side effects, so the order does not matter. loadAgain, footer_reback, setDisplayedChild(2) and the btn_reload visibility all stay exactly as they are.

In the category parsing loop, obj already holds the current element of array. The code then calls array.get(i) again into obj_erji only to read "keywords". I'll read it from obj directly. This is probably the same element, since obj appears to come from array at index i in the surrounding loop, but I still need to confirm that obj is assigned from array.get(i) or getJSONObject(i) and not from some other source. The cast to JSONArray stays. If "keywords" is missing, obj.get throws just as obj_erji.get did, so the failure mode does not change.

ShoucangActivity has the same one-use locals in its handler and in the siteName label, so I'm tidying those alongside. Its Location.aq call also carries an AQuery cast that can probably go; dropping it makes that file's import unused, so the import goes too. No behaviour is meant to change. A test should pin down that each handler message still produces the same toast or tv_wss text with the right reload-button visibility. It should also check that parsed categories keep their leading 全部 entry and their keyword lists.